A sticker's icon and its full image each have a source kind and a path, but the setters are named "flag", "type", "path" and "icon path". Nothing says which kind goes with which file, so providers can pair them up wrong. The names should make the pairing obvious.

In `createBannerItem`, the banner builder sets `setFlag` and `setType` to `ItemFlag.ASSERT`. It then passes `imagePath` to both `setPath` and `setIconPath`. As far as I can tell from how the other providers use them, `flag` is the image's source kind and `type` is the icon's. The names do not say that, and the other providers call them in mixed orders, which is easy to get wrong. Renaming the pairs to `setImageType`/`setImageFileName` and `setIconType`/`setIconFileName` makes each call say what it configures. I prefer this to adding comments or a combined setter, because the model is still two independent sources.

The banner item still uses the same file and `ASSERT` for both icon and image, so its behaviour should not change. This has to land together with `PackStickerProvider`, `CategoryStickerProvider` and `GroupStickerProvider`, and with the adapters that read `getImageFileName` and `getIconBitmap`. A test should pin that a built banner item reports `ASSERT` for both kinds and the same file name for icon and image.